The settings screen test only checks that the entries are labelled "清除缓存", "关于" and "推送设置". It never follows the "关于" entry. I want the test to tap it and confirm the About screen opens with "关于我们", "评分鼓励" and "服务条款", so that a broken link fails the test.

Today SettingActivityTest builds the settings activity under Robolectric. It asserts that tv_safe is GONE and that the decor view's texts include the three entry labels. That shows the labels render, but the test would still pass if the about entry's click handler were removed or started the wrong activity. The gap is navigation. To cover it I click tv_about_us. Then I read the intent Robolectric recorded through shadowOf(activity).getNextStartedActivity() and build AboutActivity from that same intent, so the test drives whatever extras the real code sends.

Checking the component class alone would be weaker. Setting up the about activity from the captured intent and collecting its texts with the existing texts helper also confirms the screen inflates and shows "关于我们", "评分鼓励" and "服务条款". If no activity gets started, the captured intent is probably null and the build should then fail. I only need to add the shadowOf static import.